Turning on the flashlight without camera permission should show the permission prompt, but the request code used is too large for the activity and the request fails. Also, pressing back over a screen on the main page leaves the back button state out of date.

MainActivity defines MY_PERMISSION_CAMERA as 10005, and Flashlight passes the literal 10005 to ActivityCompat.requestPermissions. The support activity only accepts request codes that fit in 8 bits, so this code is rejected instead of prompting for the camera. I'll set the constant to 105, which fits, and note why in a comment. Flashlight should use MainActivity.MY_PERMISSION_CAMERA rather than repeating the number, so the two can't drift apart. The permission result handler probably already compares against the constant, but it needs a look.

In the back handling, popBackStack on MainFragment's child manager only schedules the pop. updateBackButton then runs while the entry count is still the old value. popBackStackImmediate finishes the pop first, so the count it reads is current. A test should press back with one screen over the pages, then check that top() is null and the back button reflects an empty stack. A second test should confirm the flashlight permission request no longer fails.